When assertions are enabled, Correlation trips its own internal assert on anti-correlated input. That assert claims the raw Pearson r must be positive, which contradicts the documented magnitude-only behaviour. The test comment also says the anti-correlated case passes only "since the asserts are off". Anti-correlated vectors should score 1 whether assertions are on or off, and the test should explain that in terms of the intended behaviour.

In Correlation, r is computed as the signed Pearson coefficient from the running sums, and then `assert r >= 0` checks it with the message "correlation should be positive". For vectors like (1,2,3) against (6,4,2), r is -1, so the assert fails whenever assertions are enabled. The following comment says only the magnitude is returned, so the check is wrong, not the input. The test in DissimilarityTest expects 1 for that case and justifies it by assertions being off, which documents an accident instead of the design.

I could drop the assert, but I prefer to keep a check that matches the magnitude contract by asserting on Math.abs(r), with the message reworded to match. It holds for any real r. It still fails for NaN, which a constant vector probably produces through a zero denominator, and that case may deserve a separate look. The test's expected values do not change. Only its comment changes, stating that anti-correlated vectors score 1 because only the magnitude is returned, so the test passes with assertions enabled.